The reader's public method for sending the "E" command is named as if it reads the battery state, but "E" erases the stored records. Anyone trusting that name could wipe scanner data by accident. The method should be named for what it actually does.

Today `readBatteryState` in `KdcReader` sends `CommandRequest("E")` with a 30000 ms timeout and returns whether the response is valid. The comment on `clearMemory` already says "E" erases the stored records, and `clearMemory` simply delegates to it. The command itself is fine; only the name misleads. I am renaming the method rather than adding a separate erase method, because a second entry point for the same command would leave the wrong name in place. Behaviour stays identical: same command, same timeout, same boolean result.

Every caller has to follow the rename. That means `clearMemory` and its comment, and the `ScannerConfigManager` helper that feeds the result into its emitter. That helper is itself named `readBatteryState`, so it probably erases data while callers expect a battery read. It needs a separate look. A test should confirm that `clearMemory(ALL)` sends "E" and returns the response's validity.